The phone-update screen has misleading names. The field for the "get verification code" control is called `user_et_code`, which reads like an EditText even though it is declared as a TextView and acts as a countdown button. In `ongo`, the local string that holds the entered phone number is called `et_mobile`, which reads like a view rather than a plain string. The related register and forgot-password screens use the same confusing names. I want the names to say what each thing actually is, so the code is easier to follow and to maintain. Behaviour should not change.

In this activity, `user_et_code` is bound through `@ViewInject` to `R.id.update_phone_et_yanzhengma`, with `click = "ongo"`. It is typed as a TextView. `ongo` reads the trimmed phone text into a local `et_mobile` and validates it with `TextUtils.isEmpty` and `StringUtil.isMobileNO`. If the number is valid, it starts the timer with a 120-second countdown and writes "Ns" into `user_et_code` while disabling it. The handler counts down and, at zero or below, restores `R.string.forget_bt_yanzhengma`, re-enables the control and cancels the timer. The `et_` prefix on both names suggests an EditText where there is none, and that is the whole problem.

I am renaming the field to `user_tv_code` to match its TextView type, and the local to `mobile`. I am keeping the layout id `update_phone_et_yanzhengma` unchanged. Renaming the id would mean touching the XML and possibly other references, and this cleanup is meant to stay in Java. The `baseMap.put("mobile", ...)` line still reads `et_phone` directly, so I leave it as it is.

Every use of the field has to move together: the two calls in `ongo` and the three in the handler. A missed one would not compile, so the compiler catches any gaps. The click binding goes by method name, and `ongo` keeps its name, so the wiring stays the same. The same `et_mobile` to `mobile` rename applies in the sibling activities' `ongo` and `exit` methods. A test should pin down the countdown behaviour: after a valid number is entered, the control shows "120s" and is disabled, and when the count reaches zero it shows the original label and is enabled again.